Two platform flows have no test coverage. If a Strava connection exists but the stored athlete id is missing, for example after an upgrade or a partial sign-in, downloading routes should still work: the id should be fetched and saved, and the route should be stored. When a TrainingPeaks workout list is resumed after the screen goes off and on, it downloads the week again, and each workout should still appear only once. Both behaviours should be checked by tests so they cannot regress without notice.

The platform tests already drive these screens. connect signs into a platform, open goes to a drawer page, child fetches a fragment, and items counts its list entries. platforms.settle waits on a condition, and host.activity can be paused and resumed. Neither flow is pinned yet, so I am adding two tests here and leaving the production code as it is.

For Strava, I connect first and then remove "stravaAthleteId" from prefs. Connecting probably stores the id, so removing it afterwards is the only way to reach the missing-id state. Then I open the route page, tap btDownloadStravaRoutes, and settle until StravaListRoutesFragment shows one item. After that I assert that prefs again hold "1234567", which is probably the athlete id the fake backend returns. I also assert that the single Route in the store is named "Lys loop". Using findUnique adds a second check: a duplicated route makes it fail.

For TrainingPeaks, I download the week once and settle on one item. Then I call pause().resume() on the activity to mimic the screen going off and on, which makes the resumed list download again. The tricky part is when to stop waiting. The count is already 1 before the second download finishes, so settling on the count alone would pass too early. I settle on the fragment's progressBar being GONE, so the reload has finished, and only then assert that the count is still exactly 1. This is what catches appended duplicates.